The Room DAO implementation for query-channel records imports helpers and calls methods under short names whose meaning is unclear, such as `statement.O0`, `statement.f`, `DBUtil.h`, `CursorUtil.q` and `Unit.a`. These names do not match the public Kotlin, Room and SQLite APIs the rest of the offline layer is moving to. The class should speak the standard vocabulary for binding values, running queries, looking up columns and returning Unit, with no change in behaviour. That makes it readable, reviewable against the entity's columns, and consistent with the sibling DAOs being brought in line.

Right now `QueryChannelsDao_Impl` imports `Unit`, `Continuation`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` from short packages like `ek`, `ik`, `nb`, `sa` and `v5`, and it calls terse methods on them. The insertion adapter binds the four columns (id, filter, querySort, cids) with `O0(n)` in the null branch and `f(n, value)` otherwise. The read path opens a cursor with `DBUtil.h(__db, _statement, false)` and resolves each column index with `CursorUtil.q`. The suspend insert returns `Unit.a`. From the surrounding structure these clearly mean bindNull, bindString, query, getColumnIndexOrThrow and the Unit singleton, but nothing in the file says so, and a reader has to infer it every time.

The need is consistency and readability. Other DAO implementations, `AttachmentDao_Impl` among them, are being moved to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` with `query` and `getColumnIndexOrThrow`. Several coroutine lambdas are switching to `kotlin.coroutines.Continuation`, and some to `kotlinx.coroutines.CoroutineScope`. If this file keeps the odd names it becomes the outlier and probably stops lining up with the types its callers and the `QueryChannelsDao` base class expect. So I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll rename each call to its standard counterpart: `bindNull`, `bindString`, `query`, `getColumnIndexOrThrow` and `Unit.INSTANCE`.

I prefer this mechanical, one-to-one rename over reworking the generated shape, for example collapsing the repeated null-check-then-bind blocks into a helper. The file follows Room's generated layout, and comments in it already pin down subtle rules. Placeholder positions 1 to 4 must follow the column order. The converted string, not the converter input, decides the null branch. Only the first row is used, and no match yields null. Keeping the structure untouched means those rules still hold by construction, and the file still diffs cleanly against what Room would produce.

The edge cases to preserve come from those comments. A converter (`__filterObjectConverter`, `__querySortConverter`, `__listConverter`) that returns null must still produce `bindNull` at the right position, not `bindString` with null. Index order must stay 1 = id, 2 = filter, 3 = querySort, 4 = cids. The `false` argument to `query` must be kept. Column lookups must stay by name with the throwing variant. The Sentry span calls such as `_sentry_tracingChildSpan.h(SpanStatus.OK)` also use a short name, but that API lives elsewhere and I'm leaving it alone here. It still needs a look separately.

Beyond this file, the remaining DAO implementations and coroutine lambdas being converted alongside it should end up on the same imports. I also need to check that nothing else in the project still depends on the short-named classes for these purposes before anyone removes them. The abstract `QueryChannelsDao` signatures should be checked so the suspend methods agree on `kotlin.coroutines.Continuation`.

A test should insert an entity with a null id and with converters returning null, then read it back, confirming the columns come back null. It should round-trip a fully populated entity, including filter, sort and cid list, by id. It should assert that selecting an unknown id returns null rather than throwing. The insert's suspend call should complete with `Unit`.